The exclusion vote-status constants in `gen` have vague names, `VOTE_EXC_SUCCESS` and `VOTE_EXC_SUCCESS2`. They don't match the `VOTE_STATUS_*` naming of their neighbours, and they don't say which server status each stands for. They need clear, consistent names with no change in behaviour.

In `ServerCoordinator`'s vote handling, after a non-error result, the code sets `EXCLUDED_PREF` in shared preferences when the status equals, ignoring case, either `VOTE_EXC_SUCCESS` ("OK_DUP_EXCL") or `VOTE_EXC_SUCCESS2` ("OK_EXCL"). The other statuses in `gen` are named `VOTE_STATUS_FAIL`, `VOTE_STATUS_DUP_SUCCESS` and `VOTE_STATUS_SUCCESS`. Those names say what they mean. The suffix "2" says nothing, and a reader has to look up the string values to learn that one is the duplicate-vote variant.

I'm renaming them to `VOTE_STATUS_DUP_EXCL_SUCCESS` and `VOTE_STATUS_EXCL_SUCCESS`, after the existing DUP/plain pattern. I'm keeping the string values and the OR condition exactly as they are. Only the names change. Anything else that uses the old names has to be updated too, and a project-wide search should confirm there are no other uses. For tests, both "OK_DUP_EXCL" and "OK_EXCL" should still set the excluded preference, and "OK" and "OK_DUP" should not.